The location search screen has several reliability problems. An autocomplete search that returns nothing still shows the previous search's suggestions. Choosing a location on one path can leave the progress dialog on screen. The current-location lookup writes shared state from a background thread. A failed place lookup fails silently, and the place result is never released. Each resume registers another home-button receiver without removing the old one. The wanted outcome is accurate results, a dismissed dialog, a clear "no result" message on failure, no leaked resources or receivers, and no cross-thread writes.

In the autocomplete success handler, the static mainLocationList is only replaced when the prediction response has at least one entry. When a query yields nothing, a toast appears but the list keeps its old contents. The size check after that then shows the previous query's predictions instead of falling back to recents. That is misleading, so I want every response to replace the list, including an empty one. In the else branch I assign a fresh empty list next to the existing no_result toast. The fallback to recents then happens naturally. The static field's doc comment needs to say that every response replaces it.

In the choose-location flow around the geocoded result, the else branch calls DialogUtils.exitProgress(), but the success branch goes straight to handleChooseLocation after its try/catch. Unless handleChooseLocation dismisses the dialog itself, which I still need to check, the progress indicator stays up on success. I dismiss it right before handing off, on the success path as well as the failure path. That way the try/catch above it cannot skip the dismissal.

GetGeocoderAddressTask is the threading issue. doInBackground assigns the mCurrentLocation field directly and fills it in on the worker thread. displayCurrentLocation and onHolderLocationClick read that field on the main thread, so they can see a half-built object. I build the result into a local variable in doInBackground and return it. onPostExecute then assigns it to the field before calling displayCurrentLocation. I keep the local's name the same as the field so the rest of the building code stays as it is, although the shadowing is a bit unclear to read. A null result leaves the field untouched, which matches the existing early return. The class doc and the field's doc both need to say that the write now happens on the main thread, once the object is fully built.

In the place-details callback, task.getResult() can throw, and the catch block only prints the stack trace. The caller never gets a result and the UI probably waits forever. I set errorMessage to the no_result string and call handleResult(location, false), as the lat/lng error path already does. The PlaceBufferResponse is also never released, so the buffer leaks. I release it once latitude, longitude and address have been copied into location. Nothing reads myPlace after that point, so releasing it there is fine. If anything later in the block starts using myPlace, the release has to move down.

onResume calls Utils.homeWatcher(this) on every resume and overwrites mHomeWatcher, so every previous receiver stays registered. Before creating a new one, I unregister the existing watcher's receiver when there is one. I wrap this in a try/catch because unregisterReceiver throws if the receiver is already gone, for example if something else removed it. I rely on HomeWatcher exposing its receiver through getReceiver(). That probably already exists, but I should confirm it before relying on it. I should also check whether onPause or onDestroy unregisters anywhere else, so the two don't conflict.

Tests should cover the following. A non-empty prediction response followed by an empty one leaves mainLocationList empty and shows recents. The progress dialog is gone after a successful choose-location. mCurrentLocation stays null until onPostExecute runs. A getResult that throws ends in handleResult with the no_result message. Resuming the activity several times leaves exactly one home receiver registered.